Before building the native ad loader, loadNativeAd checks that the host Activity is not null by calling `e.a.a.g`. That name tells a reader nothing. The code should use a clear, well-known null check that still keeps the "context cannot be null" message, so the intent is obvious.

Right now loadNativeAd reads the native ad unit ID from the host's resources. It then calls `e.a.a.g(host, "context cannot be null")` before it builds the loader through `bl2`, `ml2.j.b`, `fb`, `hl2` and `cm2`. From the message, that call is probably a not-null precondition, but the name hides this. Whoever maintains this next has to dig through `e.a.a` to learn what it does. I'll switch to `Preconditions.checkNotNull` from the Play Services common library and keep the same message. I prefer that over writing my own `if (host == null) throw` because it says the same thing in one readable line and matches how the ads SDK checks its own inputs.

One edge case is unchanged: `host.getResources()` runs before the check, so a null host already fails on that dereference first. The check mostly records the contract. I still need to confirm that `com.google.android.gms.common.internal.Preconditions` is on the classpath through the existing Play Services dependency. I should also see whether other callers of `e.a.a.g` need the same cleanup. A test should confirm that a valid Activity still goes through the loader setup unchanged.